The Start test spins in its own loop, sleeping and idling the main looper, until the main menu's progress dialog closes. That waiting logic is duplicated from elsewhere in the test code. It should reuse the shared dialog-waiting helper so the behaviour lives in one place.

Right now Start builds WordFrenzyMain, takes the next started intent, builds WordFrenzyMainMenu from it, and then loops while menu.progressDialog.isShowing(). Each pass sleeps 10 ms and idles the main Looper through shadowOf. Only after that does it print the menu. Play already has a static waitFor that takes a dialog. It probably performs this same sleep-and-idle wait, so keeping a private copy here means the two can drift apart. A fix to one, such as a timeout, would then not reach the other.

I'll call Play.waitFor(menu.progressDialog) in place of the loop. Once the loop is gone the android.os.Looper import is unused, so it goes too. Nothing else in the file needs to change. I should still check that Play.waitFor is reachable from this class and that it returns when the dialog is already dismissed. The test itself should still pin down that the main menu contents print only after the progress dialog closes.